Callers of DialogUtils can show a two-button confirm dialog, but they cannot color the right (confirm) button, such as making a destructive action stand out. They want the same null-safe call to also take a right-button color and a plain confirm callback.

Right now DialogUtils.showDialog takes a title, message, left and right texts and a ConfirmDialog.OnButtonClickListener. It returns null when the hosting page is already closed, and otherwise passes the dialog to show. There is no way to set the right button's color through it. Callers would have to grab the returned dialog and call setRightColor themselves. They would also have to remember the null case.

I'll add an overload that takes an int rightColor and the shared OnDialogButtonListener. It delegates to the existing showDialog and wraps the listener so that onConfirm is forwarded. Then it calls setRightColor only when the returned dialog is non-null. Reusing the existing path keeps the closed-page check in one place. The listener is dereferenced unconditionally inside the wrapper, so a null listener would throw when the user taps confirm. I need to decide whether to guard it.

A test should pin down three things. It returns null without touching color for a finished context. It applies rightColor otherwise. It forwards the confirm click.